The audio play bar has a stop button, but nothing in the test suite checks that pressing it stops the episode that is playing. A listener who starts an episode from the audiobook channel and then taps stop on the bar expects playback to end. If that path breaks, through the bar, the media controller or the session, nothing would catch it. We want a test that starts an episode from the channel list, waits for the bar to appear, presses its stop button, and confirms that the media session reports a stopped playback state.

The existing tests in AudioPlayJobsTest already drive a channel page through JobScreens and AppHost. PlaybackLiveJobsTest supplies an audio service and a SessionRoute shadow that hands a controller's play command to the session. My understanding is that Robolectric's default MediaController.TransportControls do not forward stop() to the MediaSession callback. So tapping the bar's layout_stop would reach a controller whose stop call never arrives at the session, and the state would never become stopped. For the test to mean anything, stop has to be routed the way Android routes it.

I subclass PlaybackLiveJobsTest.SessionRoute into a StopRoute shadow so I reuse whatever session reference it keeps. I implement stop() by posting session.onStop() to the main looper. Posting rather than calling directly matches the asynchronous way the framework delivers transport commands, and AppHost.run then advances the looper. I apply it together with AudioInTime through @Config. Shadowing only stop keeps the change small and leaves the play route as it is.

The tricky part is timing. The player loads the track on its own threads in real time, so the bar does not show immediately. I loop up to 100 times: sleep 50 ms and run the page for 100 ms until bar.isShown(). That bounds the wait without assuming a fixed delay. I find the episode "12月14日早安新闻" and touch the imageView two parents up, as the item layout probably nests it. After pressing stop and running a second, I assert the session's controller state is PlaybackStateCompat.STATE_STOPPED. I import Handler, Looper and PlaybackStateCompat. No production code changes.